The image editing screen holds a bare GPUImage view, and that view does not fit how the editor uses it. It cannot take the app's own scale type options. It cannot load a photo straight from a file and report once the photo is shown. We want opening a photo to show it correctly, so that editors can re-apply their filters on load and saving works.

Today ImageFragment declares mImageView as the library's GPUImageView. It looks up the view and the overlay with ViewFinder.findInView, then calls setScaleType with an ImageViewOptions.ScaleType. The library view's own setScaleType probably expects GPUImage's scale type, so that call does not line up. Nothing on the view can decode a file, and nothing tells a listener when a photo lands, which editors such as vignette need in order to re-apply themselves. I will type the field as a GPUImageView subclass built for the editor. It maps our scale type with toGPUImage(), decodes the file downsampled to a bounded size, and fires both a per-call callback and a registered listener. A file that does not decode shows nothing.

Subclassing keeps EditorBinder.bind(GPUImageView, …) working unchanged. That matters for BrightnessEditor and the other binders, which beats wrapping the view in something else. I also switch the lookups to ViewFinder.find; its generic return should infer the new type. The layout's view tag probably has to name the subclass, and that needs a look. A Robolectric test should open a real JPEG and check that the save button is enabled. It should also check that an applied editor's filter reaches the shown GPUImage and is what the save renders.